The SDK modules use several different result types: `either.Either` with Success/Failure, and `functional.Either` with Success/Error. That makes repository and service code inconsistent and hard to share across modules. Everything, including the session token repository, should move onto one shared Left/Right `Either`.

Today `SessionTokenRepository.deleteSessionToken` imports `either.Either`. It matches `Either.Success<Unit>` and passes that straight through. On `Either.Failure<RemoteError>` it maps `result.a` through `remoteErrorToYdsErrorMapper` into a `YotiDocsError`. Other files use `functional.Either`, whose cases are Success/Error. A shared sealed `Either` with `Left`/`Right`, both holding `value`, is now available in the commons functional package. The network `toEither` helper, which `deleteSessionTokenService` probably relies on, will produce that type. So this repository has to switch too, or the `when` no longer type-checks.

I'll repoint the import to the commons `Either`. `Success` becomes `Right`, `Failure` becomes `Left`, and I read `result.value` in place of `result.a`. Behaviour stays the same: `Right<Unit>` is returned unchanged and `Left` is remapped. The `when` stays exhaustive because `Either` is sealed with exactly these two cases. Callers of `ISessionTokenRepository` probably still need a look for any `Success`/`Failure` matching. A test should check that a service `Left` comes back as a mapped `Left` and that `Right(Unit)` passes through.